The ItemOsFavoriteLineBinding inflate helpers have their nullability annotations the wrong way round. The returned binding is marked @Nullable and the parent ViewGroup @NonNull. As a result, callers that inflate without a parent get warnings, and callers checking for a null binding do so needlessly. The binding should also expose its current card item and view model for reading, as other bindings in the app do.

The three-argument inflate overload delegates to the four-argument one, which calls inflateInternal and casts the result to ItemOsFavoriteLineBinding. They currently declare the return @Nullable and the root ViewGroup @NonNull. That contradicts how inflation is used: a null root is normal when attachToRoot is false, and callers treat the result as a real binding. The other binding classes, such as RouteDetailRouteLineBinding and RouteDetailShareCycleAvailabilityBinding, declare @NonNull results and @Nullable roots. I will align this class with them rather than leave the caller-side null checks in place. The comment inside the four-argument overload says the result is null only if inflateInternal yields null. I will leave that comment alone, but the @NonNull promise depends on inflateInternal really returning a binding for item_os_favorite_line, so that still needs a look.

The class has abstract setters setCardItem and setViewModel, but nothing to read the values back. I will add getCardItem and getViewModel, each returning @Nullable, that read the cardItem and viewModel fields. Those fields are probably declared elsewhere in this class, outside the part I am editing, so I need to confirm they exist and are what the subclass setters write. A test should show that inflating with a null root returns a non-null binding, and that each getter returns the value last passed to its setter, or null before any set.